DeepLinkTest only passes when its methods run in name order. The custom-tabs browser that one test finds stays cached for the rest of the process and leaks into the tests after it. Each test should start clean so that the order stops mattering and the tests stay independent.

Today DeepLinkTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment explains why. CustomTabsHelper holds on to the custom-tabs browser it finds for the life of the process, so the test that adds a browser has to run last. Otherwise the other tests would see a package that their own package manager doesn't have. The test is correct only because of the order, and any new test whose name sorts later would break it without warning.

I'd rather clear the leftover state in the shared AppTest @After than keep pinning the order. AppTest already signs out and clears LeakCanary there, since singletons outlive each test's App. I'll use reflection to set CustomTabsHelper's static sPackageNameToUse back to null. In the same place I'll zero SingleClickManager's lastClickTime, because SystemClock starts over with each test and a later last click would block the next test's clicks. Then I can drop the ordering annotation, its two imports, and the paragraph explaining it. The tests should then pass in any order.